A favourite that has been saved can't be removed again from the favourites list. Swiping a row to the left should reveal a 删除 (delete) button, and tapping it should delete that favourite on the server as well as from the list, so stale favourites don't pile up.

Today the favourites screen lists what the user has collected, and the existing test checks that an opened entry's name and size match what was sent. Once an entry has been saved, there is no way to get rid of it. The row needs a swipe-to-reveal layout, where the content container, ll_container, slides left to expose a delete view, tv_delete. The delete handler then has to ask the server to remove that collect item, and drop the row from the adapter once that succeeds. I'd rather use a swipe layout inside the row than a long-press menu or ItemTouchHelper dismissal. Before the tap, the test only tracks the container's translation, so the row stays in the RecyclerView and the user confirms by tapping. That avoids deleting by accident on a fling.

The test should extend the existing flow. It swipes the row left inside favourites.getCurrent().getRecyclerView(), waits until ll_container's translationX goes below zero, and taps tv_delete. It then waits until the fake server's collectsOf("1") is empty, which proves the delete actually went out over the wire. The swipeLeft test helper probably still needs to be added or checked.